The owner-info screen calls its pull-to-refresh layout, its ViewPager and its Glide request options through methods with unclear one-letter names such as a(1000), b(1000), h(true), i(true) and a(R.mipmap.v_error_item). These probably do not resolve against the libraries' public APIs, and nobody can tell from reading what each call does. The screen should call the libraries by their documented method names so that it builds against them and stays maintainable. Refresh, load-more, paging and avatar-error behaviour must stay exactly as it is now.

Today ActivityOwnerInfo drives mRefreshLayout through several unclear calls. a(1000) runs in the refresh listener's offline branch and in onRefreshDone. b(1000) runs in the load-more listener's offline branch, in onLoadMore, and in setRefreshing while the state is RefreshState.Loading. i(true) is called once during setup, right before the load-more listener is attached. h(...) is called with true when the pager settles into SCROLL_STATE_IDLE and with the caller's flag in setRefreshing. The pager's listener is attached through viewPager.a(...), and the circle-cropped avatar request passes R.mipmap.v_error_item to RequestOptions.a(...).

The trouble is that none of these names say anything, and the same letter means different things on different types. Here is how I read each call from its context. The refresh-layout a(int) sits where a refresh has to end, so it is finishRefresh(int). The refresh-layout b(int) sits where loading has to end, so it is finishLoadMore(int). i(true) goes together with load-more setup, so it is setEnableAutoLoadMore(true). h(boolean) toggles whether loading more is allowed, so it is setEnableLoadMore. On the pager, a(listener) registers a change listener, so it is addOnPageChangeListener. On RequestOptions, a drawable named v_error_item belongs in error(...), not placeholder.

I want one-to-one renames and no reworking of the refresh flow. Each of these calls has a direct public method with the same meaning. Keeping the 1000 ms delay on both finish calls keeps the timing users see. For the pager I pick addOnPageChangeListener over the older setOnPageChangeListener. That keeps the add semantics the current call suggests, and it does not knock out any other listener the adapter or the tabs might register. The same mapping shows up in the sibling screens: FoundFragment, ActivityHouseCircleOwner and FragmentHouseCircleList. There it also covers the RxPermissions .subscribe call, the StringUtils.isNotEmpty checks, and setOnRefreshListener and setOnLoadMoreListener where the listeners are attached with a(...). I'll apply the same mapping consistently everywhere. The call sites in files I'm not editing here still need a look for any leftover one-letter calls.

There are a few edge cases. setRefreshing(boolean) is named as if it controls refreshing, but it switches load-more on or off. It then finishes loading only when getState() is Loading. I'm keeping that behaviour as it is and not reinterpreting it. The name mismatch deserves a separate look rather than a silent change. The idle-state branch always re-enables load-more, whichever fragment is current, and the empty instanceof FragmentOwnerList block stays empty. The avatar request still concatenates CommonConfigUtils.getBaseUrl() with getUserPhoto(). Only the error option gets a readable name.

For verification, the first thing is that the screen compiles against the library versions the project declares. After that, a test or manual check should confirm several things. Pulling down while offline shows the network toast and ends the refresh after the delay. Loading more while offline does the same for the footer. Swiping between pages and letting the pager settle re-enables load-more. Calling setRefreshing(false) during a load ends it. A broken photo path shows v_error_item as a cropped circle.